The shared utility class is called `y_2`, and its members have single-letter names like `a`, `B` and `C`. Nobody can tell from a call site what is being done, such as making a channel here. Give the class and its members descriptive names so the callers read clearly.

In the `WorkerCoroutine` state machine I build two channels: an `invalidations` channel with `y_2.a(-1, null, 6)` and a `results` channel with `y_2.a(0, null, 7)`. A reader has to go look up `a` to learn that it creates a channel. The class is being renamed to `UiUtils`, and its members get names like `parseStatusLine`, `assHeader` and `roundToIntRect`. I call `a` by its fully qualified name, so this file has to follow the rename. Otherwise it will no longer resolve.

I only replace the reference with `UiUtils.createChannel` and keep the arguments as they are. Capacity -1 with flag 6, capacity 0 with flag 7, and the behaviour of one `Unit` queued before the block starts all stay the same. `SuspendBlock`'s buffer construction and the helper-file comments that name the class need the same update. Files not shown probably still need a search for leftover `y_2` references. A build plus the existing tests should be enough to show the behaviour is unchanged.